The group list screen's user-agent entry field hands ComposeWidgets.TextInputField a raw Composer. That no longer matches the composer type the widget takes, so the screen can't build or render. Pass the composer in the form the widget expects so the field appears again.

GroupListContent draws a text field for a user-agent string, with "okhttp/4.12.0" as the placeholder, through ComposeWidgets.TextInputField. It passes composer4 directly as the composer argument. Other call sites into ComposeWidgets and its neighbours, such as chipButton, trailerPreview and confirmDialog, now wrap the Composer with j0.o_2.wrap before handing it over. That suggests the widget side takes the j0.o_2 type, so this call no longer lines up.

The fix is to wrap composer4 at this call and leave everything else alone. The text, the callback, the placeholder, the modifier chain with 12 top padding and full width, and the 3504 and 496 flags all stay the same. The note-group and endGroup balancing that follows is unaffected. I could cast instead, but the other call sites settle on wrap, so I follow them. Other call sites in this file that pass composer4 raw probably need the same look. A compile check, plus a render of the group list screen showing the field and placeholder, should pin this down.